Scene operations for the iSource backend can hang. When triggering a scene, or when adding or updating its action, succeeds or fails, callers never hear about it. Failures in a later update path are also swallowed. The Completable should finish with success or with the error so that callers and the UI can react.

Right now the observers inside ISourceScenesImpl only log. In the trigger-scene flow, the inner onComplete and onError write "triggerscene scene success/failure" and never touch the outer emitter `it`. The outer addUpdateAction onError also only logs. The Completable that callers subscribe to therefore never terminates, and a subscriber waiting on it hangs without knowing what happened. Further down, in the path that calls emitter.onComplete() on success, the error lambda is empty `{ }`, so errors disappear silently. Probably that also leaves the emitter open.

The fix is to forward each terminal event to the emitter that is already in scope: onComplete to `it.onComplete()`, and both error callbacks to `it.onError(...)` with the received throwable. The empty error lambda becomes `emitter.onError(error)`. I keep the logging. I'm not restructuring this into flatMap chains, because a minimal fix is enough to make the outer stream terminate. Tests should confirm that each failure path surfaces the original exception to a TestObserver, and that success completes exactly once.